The status field on the result object that `session.license()` and `session.license_5(...)` return is itself called `license`, which makes code like `session.license().license` hard to read. The field should carry a name that says it holds a status code, with the measurement dialog behaving exactly as before.

In the mouse handler, the wait loop keeps polling `session.license()` while its `license` field differs from `daemon.NO_ERROR`, sleeping 100 ms between tries. After the values are read into a fresh six-element `savedValues` array, the success dialog appears only when `session.Executable()` is true and `result.license` equals `daemon.NO_ERROR`. The field is being renamed to `code` on `License`, and code elsewhere, such as the play runner, already reads `result.code`. These two reads therefore have to follow, or this file stops compiling.

I could keep a `license` field alongside `code` as an alias to spare callers. I'd rather not, because two names for one value can drift apart and keep the confusing read alive. The comparisons, the polling and the six-value array stay as they are, so only the field name changes here. I still need to search the project for any remaining `.license` field reads on `License` objects. A check should confirm the project builds and that a measurement still shows the success message when the status equals `NO_ERROR`, and not otherwise.